The ScanToPay entry point is written against a set of short, unclear type names for its reactive plumbing: the error consumer, the observable and the disposable container. Elsewhere the SDK now uses the standard RxJava types, and the network client now hands back plain RxJava observables. The public subscribe helper should accept those standard types directly so callers can pass network results straight in. The preferences store should come from the app's session package. verifyNewRemittance should trigger the bank-account manager's account loading with the caller's callback. Behaviour, including no-internet handling, must not change.

Today subscribe takes an l_2 observable and two f_2 consumers. It subscribes with the success consumer and sends errors through interceptException. It then registers the resulting disposable in a freshly constructed e.a.y.a via c(...). interceptException itself takes an f_2. If the throwable is a NoInternetException it notifies the no-internet listener, and in every case it forwards the error to the consumer. These names are unclear, and they no longer line up with the rest of the code. The network client now returns io.reactivex.Observable and builds Gson through GsonBuilder, so callers of subscribe would be passing types it does not accept.

The cleanest fix is a one-to-one swap. Observable replaces l_2, Consumer replaces f_2, and CompositeDisposable.add replaces the e.a.y.a container's c(...). I keep the method shape, the generic bounds (Consumer<? super R> for values, Consumer<Throwable> for errors) and the lambda routing through interceptException exactly as they are. Then the listener-before-consumer ordering and the "only NoInternetException fires the listener" rule stay intact. I'm not wrapping the old types or adding adapters, because every collaborator already speaks RxJava. The PrefsStore import moves to app.session.PrefsStore. I should check that its API matches what this class calls.

verifyNewRemittance currently calls BankAccountManager.verify. The manager's entry point I want here is loadBankAccounts with the same StatusCallback. I need to check that it reports through that callback the way callers expect. Tests should pin down four things. A NoInternetException reaches the listener and then the error consumer. Any other throwable reaches only the consumer. Emitted values arrive at the success consumer. verifyNewRemittance passes its callback through to loadBankAccounts.